The listener that handles the back button on the goods detail sub-page uses meaningless names like paramOneGoodsDetailFragment, paramSubPageAction and i. This makes the code hard to read and review. Give them descriptive names, and keep the back-button behaviour exactly as it is.

GoodsDetailSubPageListener keeps a reference to OneGoodsDetailFragment. In onAction it checks for SubPageAction.click_backBut. When it matches, it sets panelState to goodsStatePanel, reads container.getHeight() into a local, and passes that local to AnimationUtils2.slideViews with the page and bid panel views and true. The logic is fine. The names are the problem: the constructor argument, the action parameter and the local i say nothing about what they hold. I'll rename them to detailFragment, action and height.

Because the constructor parameter will share the field's name, the assignment has to become this.detailFragment = detailFragment. Otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That shadowing trap is the one real edge case here. Parameter names are not part of a Java method signature, so callers need no changes. The sibling listeners, adapters and GoodsTypeListener have the same naming, so I'm renaming them alike. A test should confirm that a back click still sets panelState and calls the slide with the container height.